The concrete remote API helper in `com.galvitia.cgp.data.remote` is being renamed, and the old name `AppApiHelper` is going away. The scan screen's view model still imports and casts to that old name in several places. Once the old class is gone, the project no longer builds.

The scan flow should refer to the helper under its new name and behave exactly as it does today. That covers the scan request with and without a challenge token, and the prepaid card request. The rename must not change any requests, headers or bodies.

`ScanViewModel` currently treats `mApiHelper` as the concrete `AppApiHelper` in two places. The first is the scan request path. There it takes `okHttpClient()` for the request builder and calls the static `createJsonObject("num", request.num)` to build the JSON body. It does this in both branches, the one that omits the challenge-token header when the token is empty and the one that adds it. The second is the prepaid card path, which reads `tokenInterceptor` from the cast helper. Every one of these references names the class directly, in the import, the casts and the companion-style `createJsonObject` calls. With the class now called `UserApiHelper`, each reference has to follow or the file fails to compile.

The code itself suggests a wider alternative: drop the downcasts and expose `okHttpClient`, `tokenInterceptor` and the JSON helper through the `ApiHelper` interface. That would remove the `ClassCastException` risk that the same pattern in `ExplorerViewModel` already warns about in a comment. I'm not doing that here. It widens an interface that other implementations probably rely on, and it mixes a behavioural refactor into what should be a mechanical rename. So I'm keeping the casts and swapping the type name. Any non-concrete `ApiHelper` will still fail at the cast, just as it does today.

Apart from this file, `ExplorerViewModel` needs the same update to its import, its cast of `searchLogic.apiHelper` and its comment. Other references to the old name across the project probably exist too, in DI wiring, other view models, tests and mocks, and I need to search for all of them. I'll leave the headers, the content type, the scheduler handling through `performOnBackOutOnMain`, and the URL construction for the salesforce cinema endpoint as they are.

Tests should confirm that the project builds with no remaining reference to `AppApiHelper`. For the scan request, a test should check that an empty challenge token produces a request with the signature and accept headers but no challenge-token header. It should also check that a non-empty token adds that header, and that both branches send a body carrying `num`. A check that the prepaid path still picks up the helper's `tokenInterceptor` would cover the remaining cast.